When prices are hidden in the app settings, or no currency is available, sub-product rows in the menu come out half-configured. The price is correctly hidden, but the quantity picker never gets its maximum, its change listener or its counter. So users cannot properly pick a quantity for components. The price should still be hidden in those cases, but the quantity picker must work the same as when prices are shown.

In SubProductViewHolder's bind, a check on appSettings.isPricesHidden or a null currency hides priceView. It then returns right away. Everything after that point is skipped, including the model.componentQuantity block that sets up the quantity picker's maximum, listener and counter. The early return was meant only to skip the price formatting, but it cuts off unrelated setup as well. The existing comment already admits this.

I'll turn the early return into an if/else. The hidden branch only hides priceView. The else branch shows it and runs the current price logic unchanged: the freeLabel variant, or the FREE text with subProductFreeColor versus subProductPriceColor. Then control always reaches the quantity setup. I considered moving the quantity setup above the price check instead, but keeping the order and removing the return changes the least.

The free status still uses this.currency.id, the currency captured when the holder was built, not the local value. I'm not touching that here; I'm only keeping the comment accurate. Since these holders are probably recycled, a test should bind with prices hidden and check that the quantity picker has the right maximum, counter and working listener. It should also check that the price stays hidden. A second test with a null currency should give the same result, and one with prices visible should still show the formatted or FREE price.